On the team affairs screen, a row saying someone has taken up one of our challenges reacts the wrong way round. In normal browsing, tapping it does not open the challenge. In edit mode, where rows should only be ticked for batch handling, tapping it tries to open the challenge instead of selecting it. Tapping such a row normally should open the challenge's posting screen for that challenge. In edit mode it should only toggle selection and update the selected count, like the other notice rows.

In the adapter's click handler for this row layout, the condition is `mEditMode == MYLIVE_MODE_CHECK`. That sends the normal, check-mode tap to `mOnItemClickListener`, which is the selection path. Every other mode, edit mode included, runs the navigation branch. That branch sends a non-empty Yzr_id under the "yzjr" key, falls back to "fbrc" for "/gn=xx&lb=qdrc" with a positive DuiXiangDM, and does nothing for an empty Yzr_id. The comment above it describes the same inverted split. The layout further down already does it the right way: check mode runs the Yzr_id/"fbrc" callbacks and edit mode goes to `mOnItemClickListener`. Its comment even calls out that it is "the opposite order" from this one. So this is a flipped condition, not a missing feature.

The smallest fix is to change the test to `mEditMode != MYLIVE_MODE_CHECK`, leaving both branch bodies as they are. I don't want to restructure the handler or change the Yzr_id/"fbrc" fallback logic, since other row types probably rely on it. Because this is a `!=` test, any mode other than check also selects, which matches what the old `==` meant for the other branch. I also need to rewrite this layout's comment, and the other layout's comment, which should now say the two behave alike.

The test should create two users, each with a team. The first posts a challenge and the second takes it up, which should produce a "/gn=xx&lb=yzjl" row, probably the layout this handler serves. In normal mode, tapping that row's `sysnews_linear` should start PostedTwoBallActivity with an int `yzid` extra equal to the challenge id. Then it should tap `add_schedule` to enter edit mode and tap the same row again. That second tap must start no activity, must mark the entry `isSelect()`, and must show "1" in `tv_select_num`.